ObjectModelLoader's nested factory does not implement Glide's real ModelLoaderFactory contract. Its build method takes a GlideContext instead of the factory argument Glide passes, so it cannot compile or be registered with Glide's registry. The pass-through loader needs to plug into Glide's actual API.

Right now the factory's build accepts a GlideContext and returns the shared ObjectModelLoader.getInstance() singleton. Glide's ModelLoaderFactory declares build against a MultiModelLoaderFactory, so this override does not match the interface. The comment says every build returns the same shared loader, which is why teardown has nothing to release. That behaviour should stay: I only change the parameter to a @NonNull MultiModelLoaderFactory and keep ignoring it, because a pass-through loader needs no delegate loaders. The GlideContext import then becomes unused and goes. I also bring in DataFetcher and Priority, which the loader's fetcher side probably needs so its signatures match Glide's as well.

Other classes are being moved onto the real Glide types the same way, such as Registry, ResourceDecoder, MemoryCache and ArrayPool. Registration code that calls this factory should still be checked. A test should register the factory and confirm that build hands back the same singleton each time and that the data passed through is the model itself.